When a coupon is applied on the premium page, the coupon dialog that should confirm it has no working close control. Its close-icon slot composes nothing, so the dialog shows no close button. Users should see a standard close (X) icon so they can dismiss the dialog after seeing how much the coupon saves them. The dialog's "Okay" confirm label is also needed.

In d_2, the (kind, marker) form maps kind 8 and kind 9 to the same empty branch, and the class comment calls both unused singletons. Kind 8 is really the coupon dialog's close button content (PremiumSubscriptionKt.lambda2, used by StoreContentLambda kind 1), so the icon slot renders blank. I'll give kind 8 its own block. It reads the changed flags from changedArg and follows the usual skip check: it calls impl.Q(flags & 1, (flags & 3) != 2) and composes only when that returns true. Otherwise it calls impl.T() to skip. When it composes, it calls IconKt.iconFromVector with the Filled.Close vector, no content description and default tint, passing 0 and 12 as the flags. Kind 9 keeps its empty branch, and I'll update the class comment to match.

The rest of the dialog needs matching work. e_2 needs kind 5 to produce the "Okay" label by falling through to kind 25's branch. The event effect on ShowCouponApplied fills the dialog holder. A test should check that kind 8 emits a close icon when it is not skipping and emits nothing when it skips, and that kind 9 still composes nothing.